The inquiry page lets a user long-press the order number to copy it, but no test covers that behaviour. It could break, or copy the wrong value, without anyone noticing. The existing inquiry test should also confirm that the long-press action copies the order number to the clipboard, shows the "订单号已复制" toast, and that the copied value matches the order ID delivered in the payment result.

Today `inquiryDeliversTheOrderStateAndTheResultPageCloses` opens the QQ inquiry page and taps `goto_pay`. It waits for `PayResultFragment`, then checks the 6002 code and the "支付未完成" message. It reads the order ID from the delivered `RechargeOrder`, checks that the recorded state is 0, and finally taps `goto_pay` again and expects the activity to finish. Nothing in it touches the copy action on the order number, so that path has no guard. I'll check that the long-press dialog and its paste/copy button exist as I expect; the resource name `btn_paste` is unclear for a copy action, but I'll address it by that id.

I'd rather extend this test than add a new one. The copy only means something if the copied text equals the order ID, and that ID is only known once the payment result comes back. So the test does the long-press before paying and keeps the clipboard text. It then compares that text to `getOrderId()` afterwards. For the long-press I take the first child of the `inquiry_order` container, which is probably the row holding the number. Then I click `btn_paste` on `ShadowDialog.getLatestDialog()`, resolved via `ResUtils.getId`. The test should pin down three things: the exact toast text "订单号已复制", that the clipboard's primary clip holds the order ID, and that the rest of the existing flow still passes afterwards. This needs only new imports for `ClipboardManager`, `ShadowDialog` and `ShadowToast`; no production code changes.